The lambda classes check their non-null parameters through a helper with an unclear name, p3.u.c.j.e in some places and Intrinsics.e in others. Readers cannot tell what the check does. The calls should use the standard, self-describing Kotlin intrinsic for parameter null checks, the same way in every file.

Right now StreamingProviderResolver.invoke starts by calling j.e(consumedVideoOptions, "it"), with j imported from p3.u.c. Its sibling lambdas call p3.u.c.j.e or Intrinsics.e the same way. Every call passes the parameter and a name string, which is the parameter null check. The only thing wrong is the naming: e says nothing, and the same check is spelled several different ways. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of p3.u.c.j. This is the standard name for the check and reads clearly. I'm not writing a local wrapper, because that would just be another name to learn.

The arguments stay the same, including the "it" name string, so the check should still reject the same inputs. That is probably still a NullPointerException for null. I still need to confirm the exception type against the runtime on the classpath. The same swap applies to the other lambda classes, such as LocaleSelector, PrioritySelector and MovieInstanceFilter. After that I should search for any remaining use of p3.u.c.j so no imports go stale. A test should check that invoke with null throws and that its message names "it".